The speech bubble's downward tail does not render correctly. Its border and fill triangles-as-quads appear missing or invisible from the viewing side, while the bubble's rectangular body draws fine. The tail should show up exactly like the body, with its dark outline behind the lighter fill, so the bubble clearly points down at the speaker.

The tail is drawn as two drawQuad calls, an outer border quad and an inner fill quad. Right now each starts at the wide top edge (-8 to 8, or -5.5 to 5.5, at tailY) and then moves to the narrow bottom edge at bottom + 8 or bottom + 5.8. The rectangle body goes through drawRect, and that rectangle is visible. My guess is that the tail's vertex order winds the opposite way from drawRect's, so backface culling probably throws the tail away. The render type behind drawQuad still needs a check to confirm culling is on. Either way, matching drawRect's winding is the fix.

I'll keep the tail's shape and instead change the order of the four corners so it follows drawRect's order: bottom-left, bottom-right, top-right, top-left. Concretely, the narrow end at the greater y comes first, left then right, and the wide end at tailY follows, right then left. Turning culling off in the render type would also work, but it would affect everything else drawn through it, so reordering is the narrower change. The colours and Z values, SPEECH_BUBBLE_BORDER_Z and SPEECH_BUBBLE_FILL_Z, stay as they are, so the fill still covers the border where they overlap. A visual check should confirm that both tail quads appear, with the same facing as the rectangle.